The utility class has grown hard to read. It uses misspelled or vague names such as `typFaceMap` and `str`, throwaway locals that are assigned once and passed straight on, and bare numbers. The padding threshold 8192 is typed out even though a named limit for it already exists, and the API level 11 appears raw. I want the code cleaned up so names say what they hold and the existing limits are used by name. Behaviour must stay exactly the same: product parsing, font loading, display sizing and padding should give identical results. Nearby classes with the same naming problems should get the same treatment.

This is a readability pass with no change in behaviour. The class already declares `PAD_LIMIT` as 8192. Both `leftPad` overloads still compare against a literal 8192, though: the char version checks `pads > 8192` and the String version checks `pads <= 8192`. If someone later edited the constant, those two comparisons would silently fall out of step with it and with each other. The comments say the overloads rely on agreeing about this threshold so they never recurse into each other. That makes a single shared name for it more than cosmetic.

The static font cache is named `typFaceMap`, which reads like a typo. I'll rename it to `typefaceMap` everywhere it is touched: the declaration, the `containsKey`/`get` lookup and the `put`. The caching logic stays as it is, keyed by the font number, with the per-number entries the existing comment describes. In the product parser, `str` holds the image URL, so I'll call it `imageUrl`. Its `startsWith("http")` check and the `"http://"` prefix stay the same. The one-shot locals `articleNumber` and the oddly spaced `unitPrice=` add nothing, so I'll inline them into their setter calls. `UnitPrice` is still built from `json.getJSONObject("unitPrice")` inside the same try block, so a `JSONException` there is still caught and printed just as before.

For the display size check, I'll replace the raw `11` with `Build.VERSION_CODES.HONEYCOMB`, the named constant for that API level. The comparison stays strictly greater-than, so the same levels take the `getSize` path and the same ones fall back to the deprecated `getWidth`/`getHeight`. I'm not changing which side of the boundary any level lands on. This is only about stating the intent in the source.

The same kind of cleanup applies to the nearby files, since leaving them would be inconsistent. In the circle-drawing text view, `x`, `y`, `p` and `p1` become `width`, `height`, `circlePaint` and `textPaint`. The arithmetic and draw calls stay as they are. In the REST client, `absolutUrl` becomes `absoluteUrl` in both call paths, the formatted product URI gets the name `uri` instead of `m`, and the single-use `entity` string gets inlined into the `StringEntity` constructor. In the list view height helper, `width` is really a measure spec, not a pixel width, so `widthSpec` is the accurate name. None of these rename a public member, so callers elsewhere shouldn't need changes. I'll still run a project-wide search for `typFaceMap` and `absolutUrl` to confirm nothing else touches them.

Edge cases are about not disturbing the padding boundary. Exactly 8192 pad characters must still take the char path, 8193 must go to the String overload, and a single-character pad string at or under the limit must still delegate to the char overload. Inlining the setters must also keep the call order the same within the parser, and I'm keeping it.

Tests should pin down the behaviour that is meant to stay the same. For `leftPad`, cover sizes that produce 8192 and 8193 pads, for both the char and single-character String forms, and compare the output. For product parsing, check that an `imageUrl` without a scheme gets `"http://"` prepended, that one already starting with `http` is left untouched, and that `articleNumber` and `unitPrice` still end up on the product. For the typeface lookup, check that a second request for the same font number returns the cached instance.